In the call log, a long press selects a single row, but dragging the finger across the list afterwards does nothing. A pen or mouse drag also does not mark a range of calls. Users expect to sweep over rows and have each one flip its check. The row where the press began should stay selected throughout. The bottom bar and the list padding should update once, when the drag ends, not on every row.

Right now the action mode manager knows only that a long-press selection is happening, through longPressSelecting. It has no record of which row the press started on. The new long-press listener and the pen/mouse multi-select listener both need that anchor. The long-press listener skips toggling the start row so its check isn't undone. The multi-select listener flips every row between the start and the stop, so it needs the start as one bound. I'll keep a public dragStartPosition on the manager, initialised to -1 so nothing matches before any drag. I'll also add startDragSelection(position), which records the position and sets longPressSelecting. The list view manager can then call it from its long-press path, and updateMenuItems/updateBottomPadding hold off until onLongPressSelectionEnded clears the flag. The position has to be an adapter position, because the header shifts data indexes.

The view lazies currently capture lambdas over host. Since I'm touching this area, I'll switch them to CallLogViewProvider initializers keyed 1 to 4. That keeps the read deferred until first use, as the comment requires. Both listener files and the list view manager's wiring change alongside this. Tests should check three things. First, dragging over rows toggles each one except the start row. Second, a reverse pen drag such as 7 up to 3 covers 3 through 7. Third, the header position is skipped.